When the alert dialog custom style is serialized, the optional background colour field is written or skipped based on an opaque call that ignores the descriptor and element index. It should follow the encoder's real rule for encoding defaults for that specific element, so output matches the configured format and round-trips reliably.

The serializer always encodes colorMode at index 0. It writes the nullable backgroundColorInt at index 1 only when the value is non-null or when output.E() returns true. That call is unclear. It takes no descriptor and no index, so it cannot answer the per-element question of whether a default should be encoded. It probably does not match what the encoder contract expects. The standard way to ask is shouldEncodeElementDefault(serialDescriptor, 1). That lets each format, including an encodeDefaults setting, decide for that exact element. I am keeping the existing condition shape and the encodeNullableSerializableElement call, and replacing only the predicate.

For edge cases: a null colour with defaults turned off must produce no field at index 1. A null colour with defaults turned on must write an explicit null. A non-null colour is always written. A test should cover all three cases and round-trip each one. I still need to check whether the matching deserializer treats a missing index 1 as null.